The license screen's spacer composable builds its modifier from unclear short names (`androidx.compose.ui.e.a_4` and `androidx.compose.foundation.layout.i.g`). It should read in terms of the standard Compose modifier API, so it is clear the spacer spans the full width with the bar's height.

Today `LicenseSpacerComposable` passes `Spacing.spacer` a modifier built in two steps. It starts from `androidx.compose.ui.e.a_4` and applies `BarModifiers.barHeight` with a single default mask. The result is then wrapped in `androidx.compose.foundation.layout.i.g` with `0.0F, 1, null`. That argument shape is the one the default-argument entry points take, and it matches `SizeKt.fillMaxWidth$default` with the fraction left at its default. So the wrapper is probably fill-max-width. The empty modifier is probably `Modifier.Companion`. Nothing in the names says so, which makes the code hard to review.

I'll import `SizeKt` and `Modifier` and use `SizeKt.fillMaxWidth$default(BarModifiers.barHeight(Modifier.Companion, ...), 0.0F, 1, null)`. The arguments and the nesting order stay exactly as they are, so the height is applied first and the full width second. I'm not rewriting it as a chained builder, because that could change the order and the composer masks. The other composables that use the same helpers need the same rename. A check should confirm the spacer still renders at the bar height and the full width.